The pipeline can hang forever while CreateSamples runs bowtie. Bowtie prints a warning for every short read. When nobody reads its output, the process stops and waitFor never returns. Large or noisy inputs should run to the end, and bowtie's messages should still be visible.

In CreateSamples, both bowtie calls start the process with Runtime.exec and then go straight to p.waitFor() without reading the child's stdout or stderr. On short reads bowtie writes a warning per read. Once the OS pipe buffer fills, bowtie blocks on write, and our thread blocks in waitFor, so neither side moves. I could redirect the output to a file or discard it. Instead I'll use the StreamGobbler utility from the util package and start one thread per stream before waitFor. Each thread copies the stream to System.err, so the messages stay visible and nothing blocks. Stdout goes to stderr too, so it doesn't mix with anything we print on stdout.

Both streams need draining, not just stderr, because either pipe can fill. The gobblers have to start before waitFor. The same hang is probably in the Launcher's cufflinks and tophat calls, so those should get the same treatment. A test should use a stub binary that writes a few hundred kilobytes to stderr before it does its real work. That test should finish within a timeout and kill the process if it doesn't, so a regression fails instead of hanging.